The attachment loop in EmailNotify holds each entry in a variable with the generic name `obj`, which says nothing about what it holds. It should carry a descriptive name so the Document/URL dispatch reads plainly. Behaviour must not change.

The sending code pulls entries from `msg.getAttachment()` one at a time into a local `Object obj`. It then checks whether each entry is a Document or a URL and casts it to `doc` or `url` before handing the bytes to `sm.addFile`. The name `obj` hides the fact that every value is an attachment candidate. The same vague naming turns up in other classes that are being tidied in the same pass, such as the blob merge and the map-message handler. So I'm renaming the local to `attachment` here rather than adding a comment or pulling the loop out into a helper. A helper would change the structure for no gain.

This is a pure rename inside one method. The declaration, the assignment from `i.next()`, both `instanceof` tests and both casts all have to change together, or the code won't compile. Entries that are neither Document nor URL are still skipped silently, and URL attachments are still named by `url.getFile()`. A test only needs to confirm that a message with one Document and one URL attachment still produces both files with the same names.